Our zero-argument UI callbacks, such as DeferredAction and its siblings, are typed inconsistently. Some use the plain Kotlin Function0 and others use the s6.a_2 type. We want them all on one shared action type, so each place that passes a callback says clearly which kind it expects.

DeferredAction implements kotlin's Function0 and picks its behaviour in invoke by caseIndex. The cases cast first through fourth to the types they need. Any caseIndex outside 0 to 5 falls through to SettingsSections3.addBlockedSite and returns Unit.INSTANCE. Sibling classes are moving to the shared action interface too, including LanguageAction, MenuNavAction, InitTask, ActionLambda, SelectionToggle and MainActivityAction. So DeferredAction should implement that interface directly. I could leave it on Function0 and wrap it wherever it is used, but it already is an action, and wrapping it at every use site would add adapters for no benefit. addBlockedSite now seems to expect the s6.a_2 callback type. The captured action2 is probably still a plain Function0, so I convert it at that call through s6.a_2.of instead of changing what the class captures.

The case dispatch and the ClassCastException on mismatched arguments stay as they are. Code that stores a DeferredAction in a slot typed as Function0 still needs a look and may need an adapter. A test should run every caseIndex and check that each behaves as before. It should also pin the default branch: a blocked site is added, and the adapted callback actually calls action2 when it fires.